PreferenceStore's putValue and getValue carry redundant casts and reassign a method parameter just to hold the encrypted string. This is small clutter that draws static-analysis warnings and makes the code harder to read. Tidy both methods while keeping stored and returned values exactly the same.

Today putValue overwrites its Object parameter `value` with the result of AesCrypto.encrypt, then casts it back to String before passing it to editor.putString. In getValue's String branch, the result of AesCrypto.decrypt is cast to String before being assigned to `echo`. The sibling Boolean branch already passes decrypt's result straight to Boolean.valueOf, which suggests decrypt returns a String, though I should confirm that. If it does, the cast in getValue does nothing, and reassigning `value` in putValue is the only reason a cast is needed there.

I could keep a local String variable in putValue, but handing encrypt's result directly to editor.putString is shorter and avoids mutating the parameter. Both edits change nothing at runtime: the same encrypted string is committed, and the same decrypted value is returned. A round-trip test would pin that down by putting String, Boolean and Integer values and checking getValue returns them unchanged.